When a gateway reply carries an `<l>` element inside the `zz` block, the parser always treats it as a receipt: it collects the child elements and drops the element's own text. That works for sale replies. In other replies, though, `<l>` is a plain field holding the STAN, and that value is lost, so callers never see it. `<l>` should keep working as a receipt where it has children, and its text should also reach the reply values like any other field.

Right now, inside the `zz` block, the parsing loop sends any child named "l" to `readReceipt`. That method walks the element's direct children, puts each one into the receipt map under its upper-cased name, and returns on the matching end tag. It ignores text events, and the caller stores nothing under "l" in `values`. So when `<l>` is just a leaf holding a STAN, no value is recorded. I can't tell in advance which kind of reply is coming, so I'll have `readReceipt` handle both shapes. It will still fill the receipt from child elements, and it will also gather TEXT and CDSECT content at the element's own depth and return that text trimmed. The caller then stores the result in `values` under "l".

I'm not reusing `readText` for `<l>`, because it skips nested elements and the receipt would be lost. Trimming matters because a receipt element has whitespace between its children, and this way it comes out as an empty string rather than noise. Tests should check that a sale reply still fills the receipt and that a non-sale reply exposes the STAN through `values.get("l")`. Anything that reads the STAN from the response probably needs a look too.